When more notices are pulled in at the end of the home page, any notice whose icon is a full http address shows the logged-in user's avatar instead of its own picture. Every notice should show its own image, so that notices can be told apart at a glance.

In MySelfActivity, when notice rows are built from announList, the code looks at the first four characters of each notice's icon. If they read "http", it passes APP.users.getImg() to ImageLoad.displayImage with mode 3. Otherwise it passes announList.get(i).getIcon() with mode 1. So the http branch loads the current user's image and never the notice's own icon. This is probably a copy-paste slip from avatar-loading code. The fix is to pass announList.get(i).getIcon() in that branch as well. I keep mode 3 and the loading320x160 placeholders, because mode 3 probably tells the loader the string is already a full address, while mode 1 builds one from a relative path.

The test should log in, scroll the home page to the bottom, and pull up to load more notices. It should then check that the first row's title is "系统升级通知" and that its imageView2 drawable stops being the loading320x160 placeholder, which means the notice's picture actually arrives. Other places in the project that fill rows from the same data probably deserve a look for the same slip.